The command handlers are inconsistent: some override `process`, others `execute`. The component toggler also notifies a separate SDK singleton when the receiver is disabled. Every handler should go through one base-class entry point and report to the same push client, so dispatch works uniformly.

ComponentToggler extends BaseCommandHandler and overrides `process(PushCommand)`. When the receiver gets disabled, it calls `PushSdk.getInstance().onReceiverDisabled()`. Elsewhere the handlers are split: PushMessageHandler and NotificationHandler use `execute`, while TopicSyncTask uses `process`. Sibling code already sends commands and results through PushClient2, so this class talking to PushSdk leaves two singletons holding client state. The base class is being reworked as a Runnable whose final `run()` calls an abstract `handle(command)`, and it takes its context from PushClient2. So here I rename the override to `handle` and send the receiver-disabled notification to `PushClient2.getInstance()`, replacing the PushSdk import.

I need to make sure PushClient2 actually has `onReceiverDisabled`. It probably belongs in the part of that class I haven't checked yet. The early return when the host package equals the current package stays as it is. A test should run the toggler through `run()` with a disabling command and check two things: `handle` executes, and PushClient2's receiver-disabled hook fires. It should also confirm nothing happens when the host package matches our own.